On the saved episodes (bookmarks) screen, pressing a row's play button highlights the episode's title as current, but nothing actually plays. Pressing play should start that episode in the player, or pause it if it is already playing, the same way it works on a series page.

Right now togglePlayingEpisode in BookmarksViewModel only records the episode in delegateAction as a UiEvent. The screen keeps that in a piece of state that nothing reads, so the player never receives the episode. The row still gets highlighted, which is why the existing test passes even though no playback happens. I could try to make the screen react to delegateAction, but it's simpler and less fragile to do what the series page's articles do: give the view model the PlayerStore and call it directly. If the current media id matches and the player is playing, I call pause2; otherwise I call playEpisode from position 0. That means the BOOKMARKS provider in ScreenViewModels has to pass the store from playerStoreProvider.

The test should keep its highlight check and also assert that the player's current media id becomes "e1". Playback starts asynchronously, so it should wait for that rather than read the id right away.